When a discounted order total has cents, the order submission and the payment screen get only the whole-number part, so the user is charged or shown less than the real price. The full amount, fraction included, should reach the server and the payment screen.

In TijiaoDingdanActivity, youhuiAmount, probably a double or float since it holds the price after a red-packet discount, is cast to int in two places. One is the "amount" field of the order request. The other is the "amount" extra passed to ZhifuActivity. The cast cuts off everything after the decimal point, so 12.5 becomes 12. RenyangtijiaodingdanActivity does the same with totalPrice. Rounding instead would still be wrong, so I pass the value through unchanged.

With the cast gone, the extra's type changes from int to the variable's floating type. ZhifuActivity reads it with getIntExtra, which would now fall back to the default, so it has to read it with the matching getter. I still need to check how it uses the value after that. The request string also changes shape: whole amounts become "12.0" rather than "12". The server must accept that, and float rounding errors in the string need a check. A test should check that a fractional total reaches both the request and ZhifuActivity unchanged.